The all-news test can be flaky. It opens the home tab, waits only until the news list shows its five items, then taps "more". The knowledge list may still be loading at that point. The test should go on only once the home screen has both of its lists loaded, so it runs on a settled screen.

Today openAllNews builds MainActivity and waits until recyclerBerita holds 5 items before clicking btnMore. The home tab loads a second list, recyclerPengetahuan, which probably comes from its own stub request. That request can still be in flight when the test clicks "more" and builds ListBeritaActivity. Its response then lands while the next screen is being driven, which probably causes order-dependent results. The fix is to widen the existing wait condition to also require recyclerPengetahuan to reach 6 items, which I take as what the stub serves. I will keep the same Wait.until call rather than add a separate wait or a sleep.

LetterTest has the same kind of weakness. There the wait is on textSurat being non-empty, but the layout already holds "Surat", so that wait passes before the server answers. It should wait until the text differs from "Surat". The javadoc in both tests should state the real readiness condition. A test should pin down that nothing downstream starts until both home lists are fully bound.